The user page screen and the general list view model still depend on hand-written casts whenever they read data from their list adapters and list observers. The user page casts the adapter's first row to the page bean and each row's item to the post bean, and the view model casts the list observer to a raw Observer. These casts hide the real element types, produce unchecked warnings, and let a wrong type show up only as a runtime crash. I want this code to read typed values straight from the adapter and observer, so the compiler checks the types. What the screen does must not change.

Today the activity reads its adapter through untyped accessors. In the header refresh, in the tag-selection result handler and in onItemChildClick, it casts mListAdapter.getFirstItem() to UserPageBean before calling setHeaderData or getHeaderData. In the comment-count and like event handlers, and again in onItemChildClick, it casts getItemBean() on a row to DynamicListBean.ListBean before reading or updating counts and the poster. Each of these casts tells the compiler to trust the code, and a mismatch would only fail at runtime with a ClassCastException.

The cause is that the adapter's element type, and the type of the bean each row carries, are probably not passed through as generics at the points this activity uses. The view model has the same problem: it subscribes with (Observer) getListObserver(...), which is a raw cast that drops the observer's type argument. The fix I want is to carry the types into the adapter and the row bean, so that getFirstItem() returns UserPageBean and getItemBean() returns DynamicListBean.ListBean. The same goes for getListObserver, which should return an observer that subscribe accepts as is. Then every call site here can drop its cast, and the raw io.reactivex.Observer import in the view model is no longer used. The other way would be to keep the casts and suppress the warnings. That keeps the runtime risk and only hides it, so I prefer to fix the types where they come from.

The behaviour at each site has to stay the same. The header refresh still sets the header data on the first item and calls notifyItemChangedWrapper(0). The event handlers still check only that the list size is greater than itemPosition before they touch the row, so a position past the end is still ignored. The like handler still sets selfLiked and increments the like count when the event is liked. onItemChildClick still takes the header data from row 0 and the post from the tapped row. Whether getItemBean() can return null for the header row is a question the casts never answered, because a cast of null passes. Removing the casts leaves that case as it is.

Outside this file, the adapter class and UserPageBean need their types tightened, and getListObserver in the list view model base needs a typed return value. These probably sit in the shared base library. Any other callers that cast these same accessors should drop their casts in the same pass. A few of them may need a type argument they did not supply before.

Most of the check happens at compile time: the build should pass with the casts gone and no new unchecked warnings. A test should also confirm that the tag update still reaches the header bean at row 0. It should check that a comment-count event and a like event update the right row, and that an out-of-range position still leaves the list unchanged.